The message threads list shows each contact only by name, or by address when there is no name, even when the device's address book holds a photo for that person. Rows should show the contact's address book picture next to the name once it is available. Loading pictures must not stall scrolling or block the UI thread.

Today ThreadsAdapter.getView inflates or reuses a row and passes only thread.getContact() to ContactViewHolder. The holder fills in the name view and nothing else. The adapter is built from just a LayoutInflater, so it has no way to reach pictures. I will have the adapter take an ImageLoader and pass images.getBitmap(contact) along with the contact. That returns null until the loader's background thread has decoded the photo, and ContactViewHolder hides the picture view when it gets null. Keeping a single loader per activity, rather than decoding inside getView, keeps disk and decode work off the UI thread and means each contact is loaded only once.

When a load finishes, the activity's callback has to make the list redraw so the row picks up the cached bitmap. That callback also needs cancelling in onDestroy so late loads do nothing. Contacts with id 0 have no picture and should never start a load. A test should check that a known contact's row ends up with a visible picture, and that a load arriving after destroy queues no handler message.